The PlantUML field and method extractors still tag each member's static/instance scope with a scope type from the app model package, so diagram parsing depends on the application layer. Scope should come from the diagram validation side, keeping extraction independent of app model types.

Right now FieldExtractor walks the Member entries of a Display, maps the visibility modifier through DiagramUtils.toVisibility, and picks CLASSIFIER or INSTANCE from app.model.ModelScope depending on member.isStatic(). MethodExtractor does the same. That ties the plantuml-facing extractors to app.model. The scope concept is being moved into diagram.validation as ValidationScope, which offers the same CLASSIFIER and INSTANCE constants, so the swap is mechanical: change the import and the declared type, and keep the isStatic ternary exactly as it is. I'm not adding an adapter or a conversion from ModelScope, because a second enum would just mean duplicated mapping.

ModelVisibility still comes from app.account.validation, and I'm leaving that alone here. Whatever consumes the scope, probably BasicItemInfo and the method group info, has to accept ValidationScope. That needs checking. MethodExtractor's parameter list also moves to ItemOption in the same pass. A test should pin down that a static member maps to CLASSIFIER and a non-static one maps to INSTANCE.